Lyric timestamps land at the wrong moment. A tag like [01:23.45] is read as 83045 ms, not 83450 ms, because the part after the dot counts as raw milliseconds. Lines drift early by up to most of a second, which breaks sync with playback. The fraction should be read as a decimal fraction of a second.

Right now `LrcView.parseTime` turns the dot into a colon, splits on colons, and adds the third field as plain milliseconds. So "45" becomes 45 ms and "50" becomes 50 ms. In LRC, the digits after the dot are hundredths (sometimes tenths or thousandths) of a second. The private `parseTime` in `LrcLine` has the same flaw, and its doc example gives 12050 for "[00:12.50]". Both need the same fix, and both comments need updating. I pad the field on the right with zeros and keep its first three characters. That reads one, two or three digits as a fraction: "5" gives 500, "45" gives 450 and "450" gives 450. A fourth digit and beyond are dropped. I prefer this to multiplying by ten, because that only works for exactly two digits.

Non-digits still throw, and so do fewer than three fields. An empty fraction still fails before `substring`, because `split` drops the trailing empty field and leaves fewer than three fields. Tests should check that "01:23.45" gives 83450, "00:12.50" gives 12500, "00:12.5" gives 12500 and "00:12.345" gives 12345, in both parsers.